The activity re-wraps the app's crash handler every time it is recreated, so one crash can be reported several times and the chain of handlers keeps growing. Also, the status-update password is a placeholder literal typed into several classes. Each crash should be reported once, and the password should come from one configurable value that the build can supply.

In `onCreate`, `WebContainer` reads `Thread.getDefaultUncaughtExceptionHandler()` and installs a wrapper. The wrapper reports the crash, then passes it to the previous handler, or exits with status 1 if there is none. Nothing undoes this. After a rotation or any other recreation, the new instance wraps the old wrapper, and a crash is reported once for every wrapper in the chain. I keep the captured handler in a field, `replacedUncaughtExceptionHandler`, and reset the default to it in `onDestroy` after removing the broadcast listener. If the captured handler was null, restoring null is correct, because that was the prior state.

This depends on the old instance's `onDestroy` running before the new instance's `onCreate`. That is probably true for normal recreation, but two live instances could still stack wrappers, and that case needs a look. A test should recreate the activity several times and check two things: the default handler after destroy is the original one, and a thrown exception is reported once.

The password literal `"YOUR_STATUS_UPDATE_PASSWORD"` also appears in `SplashScreen` and `DataPushMessageReceived`. I switch all three to `getString(R.string.status_update_password)`, so the value lives in one resource. That string resource must be defined in the project's resources.